When I edit only the GSTIN number on the goods and services tax form and then close it, the form closes without asking, and my edit is lost. A changed GSTIN should trigger the same unsaved-changes prompt that an edited address or a picked certificate already does.

Right now `onCloseRequested` decides whether to prompt from three things: the content's `origin` differing from its `report`, the `address` differing from the courier's stored `residentialAddress` requisite, and a non-null `registrationCertificateFile`. The GSTIN number is never compared, so a GSTIN-only edit closes silently. The fix is to read `IndiaRequisites.gstinNumber` from the courier the same way the address is read, and compare it with `current.gstinNumber` as one more clause in the existing condition. That keeps the logic in one place rather than tracking a separate dirty flag.

There is an edge case. `getRequisiteValue` through an optional `courier` can give null when there is no courier or no stored value. The form field is probably an empty string then, so a plain comparison would call an untouched form "changed". I apply `orEmpty()` to both server values, which also changes how the existing address check treats a missing value. Tests should cover three cases: a GSTIN-only edit prompts, an untouched form with no stored GSTIN or address closes directly, and matching values close without a prompt.